The service details screen passes data around as Gson-encoded JSON strings. It decodes the chosen service from a string extra and hands the booking to the confirmation screen as another JSON string, which the confirmation screen decodes again. The service name also sits in a text view inside the body rather than in the screen title. Booking times are split into a separate date and time. I want the service and the booking passed directly as objects, the service name shown as the screen title, and the selected slot carried as a single time value.

Today `initUi` reads `EXTRA_SERVICE` as a string and runs it through `new Gson().fromJson` to get a `ServiceDTO`, then writes the name into the `mName` text view bound to `R.id.service_name`. In `onNext` it returns early if nothing is selected in `mTimes`. Otherwise it splits the selected item on a space into a date and a time, fills a `BookingDTO` with both, and serializes the booking back to JSON for `ServiceConfirmationActivity`. The summary string gets name, resource, date and time. Each hop encodes and decodes JSON, and the activity depends on the spinner text being "date time".

I'll pass the objects themselves as extras. The service is read with `getSerializableExtra` and cast to `ServiceDTO`. The booking goes straight into `putExtra`. `ServiceConfirmationActivity.onConfirm` reads it back with `getSerializableExtra` and casts it to `BookingDTO`. I could keep Gson and just tidy it, but a plain extra removes the string round trip on both sides. It also lets both activities drop the Gson import. The name moves to `setTitle`, so the `mName` binding goes away, and the layout probably loses `service_name`. That needs a look. The booking's `time` becomes the selected spinner value as-is, with no date split. `booking.time` feeds the summary, so `R.string.service_summary` has to go from four arguments to three. The imports collapse to wildcards while I'm here.

Several things must line up outside this file. `ServiceDTO` and `BookingDTO` must implement `Serializable`, and `ResourceDTO` too if a booking ever holds one. I still need to check each. `ServicesActivity`, or whoever launches this screen, must put the service as a serializable extra instead of a JSON string. Otherwise the cast fails. The times spinner probably needs to hold single time values. Whatever fills it, likely the presenter, and whatever reads `booking.date` downstream need checking. The `date` field may no longer be set at all.

The rewritten Robolectric bookings test should walk from the services list into the details screen. It should check that the screen title is the service name. It should pick a resource and a time, then press next. On the confirmation screen it should assert that `booking_summary` contains the service name, resource and chosen time. After confirming, the stored booking on the fake server should carry the expected commerce, service, resource and time.